The Glide request manager subclass spells out fully qualified class names inline, such as the lifecycle type in its constructor and the GIF drawable type in asGif. This makes signatures long and hard to read. These types should be imported and referred to by simple name, with no change in behavior.

AppRequestManager extends RequestManager. Its constructor takes a com.bumptech.glide.manager.Lifecycle, written out in full. Its asGif override returns and casts to AppRequestBuilder of com.bumptech.glide.load.resource.gif.GifDrawable, also written out in full. The companion request builder and options classes, AppUtils and InternalBrowser use the same inline style, so I am cleaning them up together. In this class I only need to import Lifecycle and GifDrawable and shorten those references. The constructor, its super call and the unchecked cast in asGif stay exactly as they are.

Before adding the imports I need to check that neither simple name already means something else in this file. For example, an android.arch or androidx Lifecycle import would clash. The imports I can see do not include one, but the rest of the file still needs a look. This change only touches names, so compiling is the real check. Existing image-loading tests, probably including GIF loading through asGif, should still pass unchanged.